MenuManager still calls several helpers through entry points that have since been renamed or replaced. These include the FACTORY objects on TrackRecorderFragment2 and MyPageFragment, SearchListFragment.newInstance, the old IconResolver lookups getStringByName and findResourceId, and SnippetListFragment's builder method withQuery. The rest of the codebase now uses the new names, so this file no longer lines up with those APIs. MenuManager should use the current entry points throughout. Every menu action (search, track recorder, community, map list) and the icon-id lookup for the main and activities menus should keep behaving exactly as before.

MenuManager builds the destination for each ActionModel. It also resolves string and menu resources by name through IconResolver. Search is created with SearchListFragment.newInstance, the track recorder through TrackRecorderFragment2.FACTORY.createTemplateInstance, and community through MyPageFragment.FACTORY.newInstance. The default ProjectBasketsQuery selection depends on IconResolver.getStringByName for "app__associated_site". getIconIds looks up the main and activities menu ids with IconResolver.findResourceId. Other files now use IconResolver.getStringResource, getResourceId and a LayoutHolder.inflate static, and they drop their FACTORY indirections. This file is the one still on the old spellings.

My plan is to replace each call with its current equivalent and keep the logic around it exactly as it is. Search goes through Navigator.createSearchFragment with the same three arguments. That keeps the map interaction, filter query and view types, and I'd rather route through Navigator than revive a newInstance that is no longer the intended path. The two FACTORY calls become direct companion calls. The string lookup becomes getStringResource. The snippet builder call becomes setProjectBasketsQuery.

IconResolver has two integer lookups. DeepLinkHandler now uses getResourceId, which returns 0 when nothing matches. getIconIds needs a nullable result because it does mainMenuId?.let { menusById[it] }. So I pick getResourceIdOrNull. A 0 passed into menusById would merely miss, but null keeps the intent clear and matches the old findResourceId contract, which was probably nullable too. For the associated-site string I still have to check whether getStringResource can return null. The isNullOrEmpty guard covers either case, so missing and empty both still select TOP.

Each created fragment still gets a fresh Bundle when it has no arguments. I should confirm that Navigator.createSearchFragment and the companion factories return fragments whose arguments may be null or preset, since the also-blocks depend on that. Tests should pin down three things. The TOP versus RECOMMENDED default must follow the associated-site string, and a recognised configured selection must still override it. getIconIds must return null-safe results when either menu resource is absent. The search, track recorder and community actions must still produce fragments that carry the expected arguments. Any other call sites of the removed names still need a search before the old names can go away entirely.